The settings preview misbehaves around the scanning interaction mechanisms. In the press-and-hold scanning mode, releasing before the first highlight step does not press the first button as it should. A cancelled touch leaves the highlight cycling forever. After switching from a scanning mode back to direct touch, tapping empty space in the preview still fires a button. The play/pause state can also disagree with the pause icon shown after setup. The preview should behave exactly as the chosen mechanism promises.

The touch listener on inset_screen_layout starts touchTrackingRunner on ACTION_DOWN. That runnable advances num_clicks, focuses the matching entry in activated_buttons, and reposts itself every getMechanismTiming() interval. Only ACTION_UP removes it. If the gesture ends in ACTION_CANCEL, nothing removes the callback and the scan never stops. In the mechanism the tests call 4, a quick release leaves num_clicks at 0. The press then probably indexes activated_buttons at num_clicks - 1 and fails or presses nothing. Mechanism 3 already treats an early release as position 1, so I will copy that rule rather than invent another. On cancel I will only remove the callback, because a cancelled touch should press nothing.

Choosing mechanism 0 or 1 makes the buttons clickable again, but it never removes the click and touch listeners a scanning mode left on inset_screen_layout. A tap on empty preview space still runs the old scan logic and presses a button. I will set both listeners to null in that branch. Removing them is simpler than guarding every listener with a mechanism check. After setup the code shows the pause symbol, so play_pause_tracker must be set true to match it, or the next toggle goes the wrong way. MainActivity has the same runnable with the same missing cancel case, so it needs the same ACTION_CANCEL handling there.

The tests should cover two cases. In mechanism 4, an immediate down-up must turn FullScreenButton NRH_green. After switching from 4 to direct touch with only the screen button enabled, a tap near the bottom-left of the preview must leave it un-green. I will also update the runnable's comment to name ACTION_CANCEL.